In permission-screen mode, a second permission request made later in the same process, such as asking for storage when saving an image, does not start at its first group. It can ask for the wrong group or overrun its list of groups. Every request should walk its own groups from the beginning.

PermissionActivity keeps currentIndex as a static field, and startRequestPermission reads needPermissions.get(currentIndex) to decide which group to ask for next. Because the field is static, its value survives across instances of the activity. The existing comment even says so. After one request has stepped through several groups, the next call to request() starts from wherever the index stopped. A shorter follow-up request, such as a single storage group, then indexes past its list or skips its only group. The fix is to set currentIndex back to 0 in request(), next to where mCallback and mPermissionMap are replaced with the new request's values. I could make the field an instance field instead. But request() is static and sets up state before the activity exists, so resetting it there is the smallest change that fits the current design. I also rewrite the comment so it describes the reset.

A test should run a two-group request in screen mode and refuse each group until the activity finishes. It then makes a single storage-only request and refuses it too. It should assert that the second request asks exactly for WRITE_EXTERNAL_STORAGE and that the callback fires once per request. It also has to restore setPermissionScreen afterwards.